When the adapter handed to the looping pager changes and calls its own notifyDataSetChanged, the pager never hears of it. Pages that were added or removed don't show up, and the wrap-around copies at either end go stale. Callers should be able to change their adapter's data, notify it as usual, and have the pager rebuild its pages. It should stay on the same real page, or the last one if the list got shorter. Separately, the one-argument setCurrentItem should take real positions, smooth-scroll once laid out, and step past either end, just as the two-argument form does.

Right now setAdapter keeps the caller's adapter in realAdapter and gives ViewPager a LoopAdapter wrapper. That wrapper holds one extra copy page at each end. Nothing connects the real adapter's notifications to the wrapper. So when the caller calls notifyDataSetChanged on what getAdapter returns, ViewPager's own observer, which sits on the wrapper, stays silent. Even if it did hear, the wrapper inherits the default getItemPosition. That would keep existing pages where they are, even though a change in count moves the trailing copy and shifts every index.

My plan is to register a DataSetObserver on the real adapter in setAdapter, and unregister it from the old one first so that swapping adapters doesn't leak a listener. When the observer fires, it forwards the change to the wrapper. The wrapper's getItemPosition returns POSITION_NONE, so every page is made again. I considered having callers notify the wrapper themselves, but the class documentation promises that getAdapter speaks real positions, so the real adapter's own notify has to be enough. Working out which pages actually moved isn't worth it, because the copies shift with any change in count.

Keeping the current page needs some care. By the time onChanged runs, getRealCount already returns the new count, while super.getCurrentItem still indexes the old layout. Mapping it with the new count could land on a copy and give the wrong real page. So I keep shownCount, the count the pager was last built with, and set it in setAdapter and again after each change. I map the old raw item with shownCount, update it, notify the wrapper, and then call setCurrentItem with the real item clamped to shownCount minus one, without animation. If the count drops to zero, the clamp gives -1, and I need to check what setCurrentItem does with that when nothing loops.

I am also overriding the one-argument setCurrentItem to delegate to the two-argument form with smooth on. ViewPager's own version probably doesn't go through the overridden two-argument path, so it would skip the translation from real to raw positions. Tests should check that adding and removing items updates the page count, that the current real page survives a change in count, that a shrink below the current page settles on the last page, that a replaced adapter no longer drives the pager, and that setCurrentItem(count) with one argument wraps forward.